When the push service reports that messages were deleted on the server (message type "deleted_messages"), the push broadcast carries no "generic" extra. Nothing checks that the app still posts a notice in that case, and that tapping it opens ProfileActivity when no task of ours is visible. Without that check the path can break quietly, and the user would never learn that pushes were lost.

The test helper push(message, connectionId, generic, key, value) builds the c2dm RECEIVE broadcast with category "com.SolreZo" and always sets "message", "connection_id", "generic" and one extra key. It then idles the main looper and asserts that GcmIntentService was the started service. That means every test sends a "generic" extra, so there is no way to send the bare deleted-messages intent the push service really delivers. Passing null for generic would still put the key on the intent, which is a different input. I will split the helper. An overload takes a ready Intent, sets the action and category, and does the broadcast and service hand-off checks. The old signature just fills an Intent and calls it, so the existing tests stay the same.

The new test empties the ActivityManager's task list through the shadow, so nothing of ours looks visible. It pushes an intent whose only extra is message_type "deleted_messages". It should pin two things. The pending notification text starts with "Deleted messages on server: ", and I check only the prefix because the rest probably holds the payload. The notification tap opens ProfileActivity. Whether GcmIntentService actually handles a missing "generic" this way still needs a look, and I will fix it if the test shows otherwise.